ImportState still relies on local placeholder types: the text field wraps its string in a FontFamilyResolverHolder, and the unspecified-bounds constant is a FloatBounds. Both should use the real Compose types, AnnotatedString and Rect. Then the holder's content and UNSPECIFIED_BOUNDS match what the Compose-facing code around them expects and can be passed on without conversion.

Right now the text-field composable in ImportState remembers a TaggedHolder keyed on value. It wraps FontFamilyResolverHolder(value) with tag 6, then casts holder.content back to FontFamilyResolverHolder to read .text. The companion exposes UNSPECIFIED_BOUNDS as a FloatBounds built from four Float.NaN values. Both stand in for the Compose types. Other callers, such as TextFieldValueHandler and LazyBooleanReader, are moving to AnnotatedString in the same effort, so ImportState has to agree, or the casts between them break at runtime. I'll swap in androidx.compose.ui.text.AnnotatedString for the holder content and androidx.compose.ui.geometry.Rect for the bounds, and update the cast and its comment to match. The remember key, tag 6 and the layoutField call are unchanged. AnnotatedString(value).text gives back the same string, so the text passed on is identical.

The change has to be consistent across files. Anything else that builds or reads this TaggedHolder's content with the old type needs checking, and so do readers of UNSPECIFIED_BOUNDS that expect FloatBounds. Once nothing refers to FloatBounds or FontFamilyResolverHolder they can probably go, but I'd confirm that first. A test should check three things: the remembered holder's content is an AnnotatedString whose text equals the input; recomposing with the same value reuses the holder; and all four edges of UNSPECIFIED_BOUNDS are NaN.